Names typed into the Rename dialog that contain an apostrophe or an ampersand, such as "Tom's R&D run", produce XML that does not read back as typed. Element text and attribute values written by TRLib need to survive a round trip through the XML parser unchanged, whatever characters the user enters.

Right now createElement and the string overload of append in TRLib write the value into the XML exactly as given, and the createElement comment even says there is no escaping. append puts the value inside single quotes, so an apostrophe ends the attribute early. A bare ampersand or a less-than sign is also invalid in element text and in attributes. The parse probably fails outright, or the value comes back wrong. The fix is to escape the value at these two points where it is written. CyflexLib.contentEncoder already exists, so I will reuse it and not write a new escaper. I need to check that it handles the apostrophe, since that is the character that matters for single-quoted attributes.

The null and blank checks stay as they are, and the boolean append is left alone. I still need to look at whether any caller already escapes its values before passing them in, because that would now escape twice. I also need to check whether some caller relies on raw markup passing through. A test should build a ContainerNode with instanceName "Tom's R&D run", parse it with a standard DOM parser, and assert that the attribute reads back as the exact original string.